Every request to the game session endpoints must carry the machine's mac. Today only the session's own send path adds it; any other caller of the shared request path, such as the stream client, has to remember to add it itself. A caller that forgets sends a request with no mac. The session also keeps a copy of the seated player, which the server already tracks and which can go stale.

Today GameSession.send adds "mac" to the message and then calls the static post. StreamClient builds its stream message, adds the mac from getInstance().getMac(), and then calls GameSession.post directly. The rule that every game/session request needs a mac is therefore copied into each caller. I will move it into post, using instance.mac, so every caller gets it and StreamClient can pass NmwGameApiHolder.stream() straight through and drop its JsonObject import. The send path then loses its own addProperty, so the mac is not written twice. One edge case: post now reads the singleton's mac, so if a request fires before the mac is set, it goes out with a null mac, as before. I should also check that instance can never be null when post is called.

The playerId, playerNick and playerImage fields are written by setPlayer and cleared on reset, and the server already holds this state. I will drop the fields and the reset call. I will keep setPlayer as an empty method so existing callers still compile, and removing it later still needs a look. Tests should check that both the coin request and the stream request reach the stub server with the mac in the body, which the shared sent helper can show.